The list adapters, starting with the notification adapter, are hard to read because their parameters and locals have meaningless names such as i, view, viewgroup, s, s1, s2, view1, view2 and view3. A reader has to trace every use to work out which is the position, which is the recycled row, and which is the left or right button. The public refresh method notifyDataSetChanged2 also says nothing about how it differs from the standard refresh. I want these names replaced with descriptive ones and behaviour left exactly as it is, so the adapters are easier to review and maintain.

Right now getView in NotiAdapter takes (int i, View view, ViewGroup viewgroup). It reads the row category into s, the interact type into s1, each button tag into s2, and the buttonsLayout children into view1, view2 and view3. With those names it is very hard to check the button logic. view2 is the left button at index 0 and view3 is the right button at index 2. The code routes "reject" and "cancel" to the right button, any tag containing "show" to the detail area, and everything else to the left button. A reviewer has to keep that mapping in their head. getSubjectName(String s, String s1) is just as unclear: its doc comment has to say "s1 must not be null" when what it means is the subject type.

I'm keeping this a pure rename and not restructuring anything. The code does invite more, for example collapsing the duplicated left/right button setup, or reading getInteract().getButtons()[k] once instead of three times. Doing that in the same change would make it much harder to verify that behaviour is unchanged. So these names change in NotiAdapter:
- the adapter parameters become position, convertView and parent, following the usual BaseAdapter convention;
- s becomes category and s1 becomes interactType;
- s2 becomes tag;
- view1 becomes button, and view2 and view3 become leftButton and rightButton;
- in getSubjectName, the parameters become name and subjectType, and the comment is updated to match.

The loop counters j and k stay as they are, and so do the comments about recycled listeners, "last one wins" and the divider. Those comments already describe the behaviour correctly under the new names.

A few details matter. The position passed to each ButtonClickListener must still be the getView position, now called position. The comparisons, including the divider check that looks at the other button's visibility, must still refer to the same buttons. Every return, including the final return of the recycled or inflated row, now returns convertView. That is the same object the old code assigned and returned, so nothing changes there. Reassigning a parameter is legal Java and matches what the old code already did with view.

The one rename that reaches outside this file is the public method notifyDataSetChanged2, which becomes notifyDataSetChangedWithoutRebuild. Its comment says it redraws without transition(), so rows removed directly from noti2s stay removed. The new name states that difference. Every caller needs updating, and the comment mentions CallbackListener, which is probably one of them. I'll search the project for any other uses before renaming, because a missed call site will fail to compile rather than fail quietly.

I'm applying the same treatment to the sibling adapters so the convention is consistent. FollowStyleAdapter and StuffAdapter get position, convertView and parent, and FollowStyleAdapter's s becomes sign. NavigationAdapter gets descriptive view and string names. There the header branch can assign straight to itemView instead of going through view2 and view1, which still returns the same inflated view.

There is no behaviour to test beyond "nothing changed", but a few checks are worth pinning down. For a "buttons" row with one reject tag and one other tag, the other tag must land on the left button, the reject tag on the right button, and the divider must show. For a "confirm" row, only the first child must be visible, carrying btn_text and a null tag. A "show" tag must make detailLayout clickable. Finally, the renamed refresh method must leave rows that were removed directly from noti2s gone.